The system utilities provider mixes up hosts and hides connection problems. Every provider instance shares one remote connection, so a provider can end up talking to another host. If the connection drops while a user is being verified, the failure is logged as a missing password checker and the user is simply rejected. And once password-checking support is removed, asking for it again does not reinstall the programs. Each provider should use its own connection, report connection failures to its caller, and reinstall support after it has been removed.

Today ivRemoteAccess is declared static, although the comment block calls it an instance member and each provider carries its own ivHostName. The last provider to set it wins for every instance, so it should be a plain instance field. In verifyUser, every exception from executeCommand falls into the generic catch. That catch logs "pass_checker_not_found" and leaves validUser false. A connection failure therefore looks the same as a rejected password or a missing program. I want a ConnectException to reach the caller, so I'll catch it ahead of the broad Exception clause and rethrow it. I still need to check that verifyUser's throws clause allows this, and that its callers handle the exception instead of reading a plain false. The comment about exit codes should also say that connection failures now propagate.

installPasswordCheckingSupport copies only while ivProgramsInstalled is false, and the removal path never clears that flag. After a removal, the next install believes the programs are still there. I'll reset the flag at the end of the removal block. That runs even when the removal hit an error and set success to false, so the next install simply copies again. I'll update the install comment to say the copy runs at most once until the support is removed. Tests should cover three things. Two providers for different hosts must not share a connection. A ConnectException during verifyUser must propagate, not return false. And install, then remove, then install must copy the programs twice.